The home-screen widget now shows the cover of the song it recognises, but that cover has to be fetched from a background thread, outside any screen. The app's image loader can only hand back covers already in memory. It needs a way to load a cover by URL at a chosen size off the main thread and keep it cached for later use.

Right now AppImageLoader has a getBitmap(url) that only looks in its in-memory map, and a putBitmap that stores into it. Every real load goes through universal-image-loader asynchronously, and the listeners are keyed by the simple class name of the view's Context. The widget service has no view and no screen, and its cover-loading thread wants the bitmap on that thread itself. So the async path with its listener lookup does not fit. I am adding an overload getBitmap(url, ImageSize, tag). It checks memory first. On a miss with a non-null url, it calls ImageLoader.loadImageSync at the given size (null means the maximum size set in the loader's configuration) and caches the result through putBitmap.

Edge cases: a null url just returns whatever the memory lookup gives. A failed load returns null. In that case putBitmap is handed null, so I still need to check that putBitmap tolerates a null bitmap. The tag is accepted for symmetry with addListener but is not used. A synchronous load notifies no listener, and I document that. The javadoc also says callers must stay off the main thread. A test should pin down that a second call returns the cached bitmap without loading again.